The Taittsuu settings dialog for choosing each account's initial reply-allowed type no longer builds. Its presenter refers to the repository class by a name that does not match the class the core_taittsuu module provides, and it reaches the shared repository through an accessor that differs from the one its sibling dialog uses. Until this is fixed, users cannot open the dialog to see or change the per-account default. The presenter should compile against the real repository again and keep loading, updating and saving one entry per account exactly as before.

Right now the presenter imports a repository from core_taittsuu under an escaped-looking name whose form is unclear. It uses that name everywhere: the load when the account list is built, the nullable Entry parameters of launchClickAction and showSelectMenu, and the save routine. That routine reloads the list, replaces or appends an Entry for the account, and writes it back. Every call goes through an `instance` property. The class in core_taittsuu is Initialリプライ可能種類Repository, so neither the import nor the Entry type resolves.

The scope-side presenter has the same problem with its Initialリプライ可能範囲Repository, and it already reaches that repository through getInstance(). That suggests the repositories expose their singleton through a method, probably a Java-style static or a @JvmStatic accessor, and not a Kotlin `instance` property. I still need to confirm that on the type repository itself. The smallest fix is to point the import and every type reference at the real class name and switch each `.instance` call to `getInstance()`. I am not adding a typealias or a shim under the old name. That would keep two spellings alive and hide the mismatch instead of removing it.

I am leaving the presenter's own class name, ShowTaittsuuInitial…SettingsDialogP…, as it is. Renaming it would ripple into every caller, and that is a separate decision. I should check that whatever creates this presenter still resolves after the repository rename. The logic must not change: load() can return null, and the save path still uses orEmpty(). A match on accountIdWIN still replaces the entry in place, and a miss still appends a new Entry(account.accountIdWIN, item). The list is still reloaded right before saving, so entries for other accounts survive even though the dialog's own snapshot was taken earlier.

The sibling scope presenter needs the same rename of its import, Entry references and getInstance calls. The two dialogs should change together so the module builds as a whole. I should also search for any other file that still imports either repository under the old names.

Compiling is the first check. A test should also pin down the save behaviour against the renamed repository. Saving for an account with no entry appends one. Saving again for the same account replaces it, so the list does not grow. Entries for other accounts stay untouched. Saving when load() returns null produces a one-element list. Selecting a value and reopening the dialog should show that value for the account.